In the water/electricity bill payment screens, the fields are named badly. WegPayDetailActivity has two result callbacks called only `callback1` and `callback2`. It also has a ListView called `orderlist` sitting right next to a `List<OrderItemBean>` called `orderList`, so the two differ only by one capital letter. WegQueryActivity has the same generic `callback2` name. This makes the code hard to read and easy to get wrong when editing the agency list or bill query flow. Each field should have a name that says what it is. Behaviour must not change.

Right now WegPayDetailActivity keeps an AgencyListCallback in `callback1` and a BillQueryCallback in `callback2`. The agency-list request sets its listener from the first, and the bill-query request sets its listener from the second. The dialog's ListView is stored in `orderlist`, and its backing data is `orderList`. When I read the setAdapter and setOnItemClickListener calls, I have to look closely to tell the view from the data. I'll rename the callbacks to `agencyListCallback` and `billQueryCallback`, and the view to `orderListView`. The data list keeps the name `orderList`, since that name already fits. In WegQueryActivity, `callback2` holds a PayOrderCallback, so it becomes `payOrderCallback`.

The layout id `R.id.orderlist` stays as it is. Renaming it would reach into XML for no real gain. `orderListView` is package-visible and is used from outside the class. AgencyListCallback resets the adapter through `activity.orderListView`, and PayScreensTest reads `detail.orderListView` both to wait for the adapter count and to perform item clicks. So both of those have to be renamed along with the field. It is probably worth searching the project for any other references to `orderlist` or the callback fields. The callback fields themselves are private, so only their own class uses them.

While in WegQueryActivity, I'll also tidy up how `detailList` is restored. It currently uses a temporary `Serializable`, an extra `SerializeUtil.getInstance()` call, and an if/else. A single conditional does the same job: null when the extra is missing, otherwise the deserialized list. That also makes the `java.io.Serializable` import unused, so it can go. This assumes the discarded `getInstance()` call has no side effect that `fromString` relies on, and that still needs a look.

Since this is a rename, the existing PayScreensTest flow is the right check. It loads the two agencies, picks one from the dialog, and queries bills. It should pass unchanged apart from the field name.